The offer-page tests cover buying a bundle and landing on the thank-you page, but nothing checks what the thank-you page does after a single issue is bought. A user who buys one issue should see the issue's name and the price paid. Tapping "back to shop" should take them home. Today a regression in that screen, or in its back-to-shop navigation, would go unnoticed. I want a UI test that launches the thank-you screen for a single issue order and asserts both what it shows and where the button leads.

The existing test in OfferPageTest drives a bundle purchase through to ThankYouActivity. It reads the BundleOrderResult extra and checks the total and that the store acknowledged the purchase. The single-issue path is never exercised. ThankYouViewModel.getBundle appears to accept an OrderResult plus two other arguments (passed as null here), and ThankYouActivity.getCallingIntent builds the launch intent from that bundle. So I can start the screen directly, without going through a purchase flow, and cover the view on its own.

I build an OrderResult with isIssue = true, publicationId 200, issueId 2102, contentName "Horizons October", total 5.99 and currency USD. I launch it with ActivityScenario and assert that "Horizons October" is shown and that a node with the text "$5.99" exists. The price check pins down currency formatting as well as presence. For the button, I look it up by the localized StringIds.back_to_shop string rather than a hard-coded label. I invoke SemanticsActions.OnClick through performSemanticsAction instead of performClick. That way the action fires even if the button sits off-screen or its bounds make a touch injection unreliable under the test runner. performScrollTo is an alternative, but it depends on a scrollable parent, which I would rather not assume.

After the click, I use Robolectric's shadowOf on the activity to read nextStartedActivity. I assert that its component class name equals HomeActivity. This requires importing HomeActivity, OrderResult and the semantics-action APIs. No production code changes. If the screen finishes itself rather than starting Home, the assertion would need a look, but the expectation is a started HomeActivity.